When the device is offline, the splash screen shows the connection-error dialog but opens the main screen and closes itself straight away, so the dialog is never really seen or answered. Offline, the splash screen should stay put with the dialog until OK is pressed, and only then open the main screen. Leaving the app and coming back must not pile up duplicate dialogs.

In SplashScreen's onResume, the offline branch calls showConnectionErrorDialog, and then the code falls through to the lines that run in both branches: startActivity for MainActivityNew and finish. So offline the activity is gone as the dialog appears, and the dialog's OK listener only calls finish on an activity that is already finishing. Because onResume runs on every resume, going away and back would also create and show a fresh AlertDialog while the old one may still be open. The offline branch should return right after showing the dialog. Moving startActivity into the OK listener, ahead of finish, means confirming the dialog is what leads to the main screen. I will keep the dialog in a field and dismiss it in onPause, not skip showing it when one exists. onResume then stays the single place that shows it, and nothing is left attached while the activity is in the background. The class comment and the dialog comment need updating to match.

The test in StartAndShellTest has to change because it currently expects MainActivityNew to start right after setup. It should check that offline the activity is not finishing and has started nothing, and that no "Ads" logs appear. After a pause and resume, the first dialog should be closed and a new one showing. Clicking the positive button and idling the main looper should then finish the activity and start MainActivityNew.